When a favorite offer is deleted, the deletion happens after the undo snackbar ends, but the offer stays marked as pending deletion. The screen's next stop then deletes it again. This can remove the offer from a group it was meant to remain in. Once the delayed deletion has started, the screen's stop should delete nothing more.

Right now cacheRateForDeletion holds the rate for deletion, waits SnackBarEvent.snackBarDuration, and then launches the removal in viewModelScope. It never clears cachedDeletedRateId in the state. The stop handler calls deleteRate(), which probably acts on whatever cachedDeletedRateId holds. Because the id is still set after the timed deletion, stop deletes it a second time. In the scenario where the offer sits in two groups and the list switches to group "1" before the snackbar ends, that second pass can remove the copy that should stay.

The fix is to clear the id right after the delay with stateFlow.update, setting cachedDeletedRateId to null, and to do it before launching the removal. Clearing it inside the launched block would leave a window where a stop could still see the id. An undo during the delay is unaffected, because the clear only happens once the delay has passed. The test should check that the offer ends up in group "1" only, and that cachedDeletedRateId is null after the deletion job joins.